The carom libre quick-match screens have two scoring bugs. On the two-player screen, swapping sides moves the players on screen, but the saved match row keeps the old order of names, starting points, end points, HR and AVG. The saved record then no longer matches what the players see. Separately, on the 2, 3, 4 and 5-player screens, a player's running total ignores the starting points entered when the match was created. It counts from zero even though the screen first shows the handicap. Both the stored match and the live totals should follow the starting points and the current side order.

The swap routine on the two-player screen already updates a lot. It flips the player number in the detail table through chiTietTranDauController. It calls bidaManager.swapTotalScores(0, 1) and resets the last four turns. For the match row it calls the update methods for names, starting points, end points, HR and AVG. The trouble is what each call writes: it reads the field with the matching getter, such as layTenTungNguoiChoiIdTranDau, and hands that same string straight back. Every one of those five updates is a no-op. The row stays in the old order while the screen and the score manager are in the new order.

These fields are stored as pipe-separated strings like "a|b". With exactly two players, the fix is to write "b|a". I'll add a small helper that takes the string and rebuilds it from element 1 and element 0, using the existing clsTienIch.layGiaTriPhanTuKhiDuaVaoChuoiDangMang, so the parsing stays the same as elsewhere. I'll wrap each of the five reads with it. I could write a general reverse or rotate over any count, but the swap here only exists for two players, and a two-element helper keeps the intent obvious. It assumes the string has exactly two elements, and that holds for the rows Popup2of2 inserts for this screen.

The second problem is the running total. LoadThongTinBanDau puts each player's starting points into the tvDiem views, but BidaScoreManager keeps its own totals, and those start from zero once a turn is scored. The displayed number then jumps back and loses the handicap. Right after the manager is built and its turn views are wired, I'll seed each player's total from what tvDiem already shows, through setDiemBanDau. Reading the displayed text ties the total exactly to what the player saw, which is simpler than querying the starting-point string again and parsing it a second way. The same gap exists on the three-, four- and five-player screens, so each gets the same seeding loop. The five-player screen names its views DiemHienTai instead of tvDiem. BidaScoreManager needs a setDiemBanDau(index, value) that sets the base total, and I still need to check how it combines with swapTotalScores.

Edge cases: Integer.parseInt will throw if a score view is empty or holds something other than an integer. So the seeding has to run after LoadThongTinBanDau has filled the views, and I need to confirm that ordering on each screen. Negative starting points should parse fine. After a swap, the seeded base and the accumulated total have to move together, or the handicap ends up on the wrong player.

Tests should create a match row the way the second setup popup does, with non-zero starting points such as "5|10". They should open each screen, score a turn, and check that the total equals the start plus the turn rather than the turn alone. On the two-player screen, a test should swap and then check that the stored names, starting points, end points, HR and AVG strings come back reversed, and that the displayed totals moved with the players.